Three test classes each carry their own nearly identical routine that paints onto a blank 128-wide image under the canvas lock and reads back its pixels. These copies differ in small ways and can drift apart. I want one shared way to do this, so every screen test captures pixels the same way the canvas paints.

Today GameFlowTest.shot, TextTest.pixels and RulesTest.demandPage each create an image, take the canvas's lock, draw, and copy the RGB array out. They differ only in height (160 or 12), in what they draw, and in whether they point a renderer at the image first. shot calls c.textRenderer.draw. TextTest calls draw on the LocalizedText it is given, which is probably the canvas's renderer. demandPage points no renderer at all, so drawRankList probably writes its text through the renderer's previous target. The test host already hands out the canvas, so it is the natural place for one helper. It takes a height and a Consumer<Graphics> for the painting, keeps width fixed at 128, and always sets textRenderer's target to the image inside the lock before painting.

The callers shrink to one-liners: a lambda around drawScreen, b::drawRankList, and g -> draw.run(). TextTest's local pixels and the Image imports go. Its assertDrawsAs still needs a look: it must still check that text was drawn, and that both captures match.